In the count-based ad interval logic, the local counter is named `c`, a single letter that makes the code and its explanatory comment harder to follow. Give it a descriptive name so the show-every-interval-th-request behaviour is easier to read and maintain.

Right now, when a unit is not time-based, the branch reads the stored count from `fromDb`, adds one, and keeps it in `c`. It then computes `c % interval`, writes `c` back with `adDatabase.updateAdUnit`, logs it, and shows the ad when the remainder is zero. The comment's worked example also refers to `c`, so anyone reading it has to map the letter back to "request count." I want to rename it to `count`. That matches the "count->" log text and the `getCount` accessor, and it fits the cleanup of other terse names like `str` and `pakageItem` elsewhere.

This is a pure rename. The arithmetic, the save-before-decide order, the arguments to `updateAdUnit`, and the log output all stay identical. I'll update the comment example to say `count=2` and `count=3` so it stays consistent with the code. Because behaviour doesn't change, nothing new needs testing. Any existing test of the interval logic should still pass: it should check that with interval 3, the third request shows the ad and the second does not.